The test KDocs across the app's Robolectric suites are tagged with internal journey codes such as "J16", "J69", "J33" and "J54", and some cite "issue 8" or "issue 10". Nothing in the code says what these codes mean. A reader who lacks the external list gets nothing from them, and they will go stale. The comments should describe each scenario in plain words only, so that every test reads as self-contained documentation. Test behaviour and the assertions themselves must stay as they are.

In WebviewFromStartTest the class KDoc lists its scenarios with codes in parentheses: the in-app content block link, the downloaded file with the survey pause, the billing pages and the live chat. Each test's own KDoc then opens with a prefix such as "J16:" or "J33:". Other suites use the same convention, including MoreTest, SurveyPauseTest, AccountSettingsFromStartTest, MoreFromStartTest and the profile test, which also cites issue numbers. The prose after each code already says what the test checks, so the codes add nothing for someone reading the source.

I'll drop the codes and the "(issue N)" references and keep the surrounding sentences. Where a prefix is removed, the next word becomes the start of the sentence, so its first letter needs a capital. Examples are "A link…", "The app's events…" and "With a verified phone…". In class KDocs that list several scenarios, removing the parenthesised codes should leave the commas and "and" reading naturally. It is worth rewrapping those lines rather than leaving odd gaps. I'm not renaming tests or rewording the descriptions, because the point is only to remove references that can't be followed. A mapping file that explains the codes would also work, but it would be one more thing to keep in sync.

The same codes probably appear in other test files and perhaps in production comments. I'll search the project for the pattern "J" followed by digits and a colon, and for "issue" followed by a number, so nothing is missed. Only comments change, so there is no behaviour for a test to pin down. The suites only need to compile and pass as before.